The alliance tabs screen calls the support library through one-letter methods such as `a`, `b`, `c` and `e`. These names do not match the public `ActionBar`, `TabLayout`, `TabLayout.Tab`, `OnTabSelectedListener`, `FragmentManager` or `FragmentTransaction` APIs, so the screen probably cannot be built against the real library. It also cannot be read or maintained. The screen should use the library's documented methods. Its behaviour must stay the same: the home-as-up arrow, the four text tabs, opening on the requested first tab, and swapping in the airlines list whenever a tab is selected.

Today `setupToolbar` calls `getSupportActionBar().a(true)` to turn on the up arrow. `setupTabs` builds four tabs with `tabLayout.a(tabLayout.a().a(text), false)`. It registers an `OnTabSelectedListener` that overrides `a`, `b` and `c`, and `a` forwards `tab.c()` to `showAllianceFragment`. It then selects the first tab with `tabLayout.a(firstTab).e()` and posts a runnable that calls `tabLayout.a(firstTab, 0f, true)`. In the fragment method, `getSupportFragmentManager().a()`, `.b(container, fragment)` and `.c()` open, replace and commit a transaction. None of these names exist on the public support classes. The anonymous listener therefore does not implement the interface's real abstract methods, and the calls probably do not resolve at all.

The fix is to map each call to the method it stands for, based on its arguments and what the code around it expects. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. The factory on `TabLayout` is `newTab`, the `CharSequence` setter on a tab is `setText`, and adding a tab with a boolean is `addTab(tab, false)`. The three listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index getter is `getPosition`, the indexed lookup is `getTabAt`, followed by `select`. The call with arguments `(int, float, boolean)` is `setScrollPosition`. On the fragment side, the calls are `beginTransaction`, `replace` and `commit`. I am not restructuring anything, for example by moving to a ViewPager. The screen deliberately builds a new `AirlinesFragment` on every call, and the existing comments describe that flow.

The order of calls stays exactly the same. The tabs are added with `false` so that none of them is auto-selected before the listener exists. The explicit `select()` on `firstTab` then fires `onTabSelected`, which loads the first fragment. The scroll sync stays posted to the view's queue so that it runs after layout. The same renaming is needed in the other tab activities: the auth, hotel gallery, hotel room selection and miles screens. In those screens the listeners, `addOnPageChangeListener` and adapter refresh calls are renamed the same way. Some fragment callbacks and imports there also move to their current names. The rest of the project still needs a search for any leftover one-letter calls on library types.

A test should launch the activity with each first-tab value. It should check that the matching tab is selected and that an `AirlinesFragment` sits in `frame_alliancetabs_container`. It should also check that `selectedTab` equals the position plus one. Tapping another tab should replace the fragment and update `selectedTab` to match. The up arrow should be shown and the title should read "Frequent Flyer Alliance".